After signup, picking or skipping a school opens the portfolio view (99995), but the code then selects tab 2 by a hard-coded index. That index may not be the portfolio's tab, so the wrong tab ends up marked. Then tapping the Discover tab may not open Discover. The highlighted tab should be the one that belongs to the portfolio view.

Today, in onboarding (neither m_fromEditProfile nor m_fromEditSchool), the success callback of setUserSchool calls manager.openViewAt(99995, null, false) and then manager.selectTab(2). The tab is picked by position while the view is picked by id. If the tab order doesn't put the portfolio at index 2, the selected tab and the shown view disagree, and tab taps probably misbehave afterward. The Fragment_Select_School Skip and success paths do the same thing and need the same fix. The edit flows pop two entries and select no tab, and they stay as they are.

Instead of correcting the index, I'll resolve the tab from the view id with a selectTabByViewId(99995) helper on MainViewManager. That removes the coupling to tab order, so it can't drift again. The comments that say "tab 2" get reworded. A signup test should skip the school step, wait for Fragment_Portfolio_Multiple, tap the Discover tab (99992), and assert that Fragment_Discover appears.